The splash screen no longer lines up with the shared services and globals it relies on, whose names have moved on elsewhere in the app. Crash log upload, temp directory cleanup, the cached start-page image and the return from the storage permission request all still use the old names. The splash activity should call the current ones, so the app builds and startup behaves as before. Startup is the first thing every user hits, so nothing here may change in behaviour.

Today SplashActivityBase sends a stored crash log through Services.aliLogService.sendLog under eLogTopic.crash. It clears the temp folder from AppGlobals.runtimeConfig.tempDir on a background runnable. It shows the cached start page through AppGlobals.imageLoader.loadImage. In onActivityResult it forwards the permission outcome to handlePermissionResult. Other screens are moving to new entry points in the same sweep: contentObserver for images, mainHandler and other renamed runtimeConfig fields, renamed userSession members. So these four calls probably stop matching the shared code. I map each one to its current name: logMessage, tempPath, contentObserver.showBigRes and checkPermissions.

I keep every argument exactly as it is. That covers the topic and key strings of the crash log, the recursive delete flag, the logoView target with its 0 argument, and the requestingPermissions, granted-array and BooleanFinishListener triple. Renaming only, and not restructuring, keeps the risk low on a path every launch runs through. The showBigRes call must still be guarded by the non-empty cache key and enterMainSuccess check. The temp cleanup still calls callback.onFinish(true) even if deletion throws, so startup is never blocked.

I still need to confirm that a checkPermissions overload takes those three arguments and means "process a result". The existing comment names checkPermissions as the method that starts the request, so I have to make sure the call does not loop back into asking again. A test should pin down four things: the crash log reaches the crash topic, the temp folder is emptied while startup proceeds, the cached splash image appears when present, and granting storage permission after returning from settings continues startup.